When the puzzle template store is recreated (on rotation or after process death) while a template preview page is open, it does not close cleanly with result 513 as its own comment says it should. The activity deliberately keeps nothing across recreation: a recreated instance should return 513 and close. With a preview open, the system still tries to bring back the preview page, and that page needs the live activity and its loaded templates, which a recreated instance does not have. The store should close with 513 in this case too, with or without a preview open.

In `PuzzleTemplateActivity.onCreate` the activity first calls `super.onCreate(savedInstanceState)`, then checks whether `savedInstanceState` is non-null, and if so sets result 513 and closes instead of rebuilding. That check runs too late for fragments. The base `onCreate` hands the bundle to the fragment manager, which brings back any `TemplatePreviewFragment` the preview pager had created. That fragment depends on the activity and its list of templates. A recreated instance has neither, because the comment says nothing held in fields is restored. So the page probably fails, or runs against empty state, before the finish takes effect.

The simplest fix is to call `super.onCreate(null)`, so the framework has no saved fragment state to restore. The activity's own check still reads the real `savedInstanceState`, so the 513 exit path still fires. I consider the other routes. I could make the preview fragment tolerate missing templates, or remove any restored fragments after the super call. Both leave a fragment briefly alive against an activity that is about to finish, and both spread the fix into the fragment. Since the activity discards its saved state anyway, refusing to restore anything in the base class fits its stated policy. I record why in a comment next to the call.

One point needs a check. Passing null also drops any other state the base classes restore inside `onCreate`. That should not matter here because the instance finishes at once. View state restoration is a separate callback, and probably harmless for a finishing activity, but it is worth a quick look.

For the test, I split the existing `openStore` helper so it returns the `ActivityController`, not just the activity. The new test can then call `recreate()`. The helper keeps its polling loop, which waits until the grid adapter reports any items, and then asserts there is exactly one. A second helper taps the first thumbnail's `template_image`, idles the main looper and returns the `TemplatePreviewFragment` from the fragment manager. This proves a preview page really exists before recreation. After `recreate()`, the test asserts that the new activity is finishing and that its result code is 513. It then pauses, stops and destroys the controller so nothing leaks into other tests.